The main screen's list adapter contract no longer fits how the category rows load. Each row now loads its cards page by page and has to report progress, network and server errors, empty categories, the end of paging and a bottom margin for the last row. The current contract still speaks in whole-list terms (add, update, remove or reload categories, one purchased flag) and refers to the old data-layer price and video models. It needs to describe the paged, per-category operations, using the current horizontal klass models, so that the row presenter can drive the adapter directly.

Today MainAdapterContract manages the list as a whole. addCategory, updateCategory, removeCategory, reloadAll and refreshCategories reshape the category list. setPurchased and setKlassItems push state in one go. showLoading and hideLoading are coarse. refreshVideos takes a category index. updatePrices uses KlassPrice.NewPrice from the data package. There is also getResult returning c.a_2, whose meaning is unclear, and a destroy that MainFragment calls during teardown. None of this matches what the paged row presenter needs. The presenter calls showProgress and hideProgress around each fetch. It calls hideEmptyCategory when page 1 comes back empty and updateFooter(true) when a later page is empty. It calls addKlassCards for every non-empty page, and on page 1 it also calls onCategoryLoaded, addFooterMargin for the last category, and registers paging and retry scroll listeners.

I am shaping the contract around exactly those calls rather than adapting the old methods. Keeping addCategory or removeCategory would leave two ways to express "this row is empty". The row model also now lives in the klass.horizontal.model package, as KlassCardDetail and PurchasedKlass. So updatePrices takes KlassCardDetail.NewPrice. The last-video refresh becomes refreshLastVideo with PurchasedKlass.LastVideo and a page argument, since positions are now relative to a loaded page and not to a category. The parallel-list rule for positions and lastVideos stays, and I keep that doc comment. The opaque getResult gives way to getBillingClientBuilder, which returns BillingClient.Builder.

Dropping destroy means MainFragment's teardown call has to go or move to wherever the presenter's disposables are released. Every implementer of the contract needs updating too, and that probably includes the adapter and the main list view. A test should check that an empty first page hides the category and an empty later page only updates the footer. It should check that the footer margin is added only for the last category. It should also check that the scroll listeners are registered only on page 1.